In the workspace creation location admin panel, the first click on the "allow import" check box is sometimes ignored. When the stored setting already matches the box's state, the click does not mark the page as modified, so the user's change can go unsaved. Separately, reopening the panel should not keep adding another default absolute path attribute when one already exists.

In populateControls I set callCheckBoxSetSelected to true before calling allowImportCheckBox.setSelected, so that the item event fired by that call does not mark the page modified. The flag is cleared only inside the event handler, in the allowImportCheckBox branch. But setSelected fires an event only when the state actually changes. If the stored value already matches the box, no event fires and the flag stays true. The user's next real click is then taken as the programmatic one, and the page is not marked modified. The fix is to also clear the flag right after setSelected returns. The handler keeps its own check-and-clear, so if an event does fire synchronously it is still swallowed. Either way the flag is false once populateControls moves on, and both comments need updating to say this. The other option, comparing the box's current state before calling setSelected, would also work, but clearing the flag unconditionally is simpler and can't drift out of step.

In addDefaultAbsolutePathToAttribute I also return early when absolutePathAttrib is already set. Repeated calls then probably stop rebuilding or duplicating the attribute. I still need to check where absolutePathAttrib is assigned and whether a stale value could ever need replacing.

A test should populate the panel with a value matching the box's current state, click once, and check that the page is marked modified. It should also do the same with a mismatched value, checking that population alone does not mark it modified.